The response manager that backs users, coaches and coach profiles only really works for users. When loaded data is anything other than a User, storing it crashes with a ClassCastException, so coach and coach-profile loads fail. Subscribers also never see what is actually in the local database: they only get fresh loads, not updates as stored rows change. Repositories need the manager to work for all three kinds of data and to reflect the stored copy. They also need a simple way to read the current value, save a value directly and trigger a reload.

Right now the manager takes a `fetchSource` and a `fallbackSource`, both typed as functions returning `Single<Any>`, plus a `dbTransactionRunner` returning `Observable<Unit>`. `loadData` subscribes to `fetchSource()` on the io scheduler. When the result differs from the previous payload, it goes to `onUserChanged`. That method casts non-null data to `User` before handing it to `onSaved` on an io worker. The repository already builds one of these managers per coach url from profile sources and a profile saver, so a coach or coach profile reaching `onUserChanged` hits that cast and throws. The cast is the whole bug. `onSaved` takes `Any`, so nothing downstream needs the `User` type, and I can pass `userData` straight through.

The second gap is that `dataObservable` is only the state subject plus a load trigger on subscribe. Nothing I can see in `dataObservable` listens to the stored data. I want the database to be the source of truth: fetch from the network, save through `onSaved`, and let the stored stream push the saved value into `stateSubject`. So `fallbackSource` becomes a Flowable over the stored rows. In `doOnSubscribe`, the first subscriber connects it on `ioScheduler`, wraps each emission as a response and calls `onNext`. Errors only get logged, so a broken query doesn't tear down the subject. A `loadSubscriber == null` guard keeps later subscribers from opening a second stored stream. Every subscriber still triggers a load while active, and overlapping loads still collapse into one.

I'm loosening the constructor types to plain functions returning `Any` and casting where each one is used: `Single` for the fetch, `Flowable` for the stored source. I could make the manager generic, but the lambdas callers pass differ per data kind, and retyping all of them is a larger change than this fix needs. The cost is that a wrong source type now fails at first subscribe or first load instead of at compile time. I'm accepting that for now. `dbTransactionRunner` likewise becomes `(Any?) -> Any?`.

For callers, I'm replacing `getCurrentValue()` with a `currentValue` property. It is still null until the subject holds a value. I'm adding `get()` as a shorthand for it. `put(value)` calls `onSaved` on the calling thread, which differs on purpose from `onUserChanged`, which hops to the io scheduler. Callers using `put` must already be off the main thread, and I'll document that. `fetchUser()` exposes the existing completable that runs `loadData`. The repository side also has to change: it now maps `dataObservable` through `USER_RESPONSE` with a cast to `User` before turning it into a Flow. I need to check that the response type I wrap stored emissions in yields a payload that mapper accepts.

There are some edge cases. The null check on `loadSubscriber` isn't synchronized, so two concurrent first subscribers could both connect. That probably needs a look, since subscriptions normally arrive on one thread here. I also need to confirm the stored subscription is disposed wherever the manager is torn down, because the coach cache keeps managers until close. The `result != previousData` comparison stays the same, so an unchanged fetch still skips saving.

Tests should cover several things. A manager fed coach data saves it without throwing. Emissions from the stored Flowable arrive on `dataObservable`. A second subscriber does not subscribe to the stored source again but still triggers a load. `put` invokes `onSaved` synchronously. `fetchUser()` completes after the fetch. `currentValue` is null before anything arrives.